The monthly sleep view has two tests that share sleep records. The averaging test wipes every stored record first. It then picks the last eligible nights of the month so it doesn't collide with the wakings test, which uses other nights. The two tests depend on each other's setup and on the order they run in, so the pair is brittle. I want one self-contained test that stores one set of nights. It should check the month's waking count and the per-night average of deep and light sleep together, with no database wipe.

Right now `monthOfSleepShowsTheWakingsOfItsNights` delivers two nights in this month, skipping today's and yesterday's. Each night is light sleep from 22:00, awake at 23:00, light again at 23:10, and up at 6:00. The test checks that the month view shows "2" wakings. `monthOfSleepAveragesItsDeepAndLightSleep` first calls `deleteAll` on the sleep record DAO. It then walks down from the month's last day to find two other nights, with 2:30 of deep sleep each. It checks the hour total and the deep and light times. Its own comment says it picks those nights because the other test uses the first ones. That coupling is the problem. Each test is shaped around the other's data, and one of them clears shared storage to protect itself.

Rather than isolating the two tests further, I'll fold the averaging check into the wakings test and drop the second test. I only need to change the first night segment from light (state 1) to deep (state 2). Each night then has all three things the view reports: 22:00 to 23:00 deep, a ten-minute waking, and 23:10 to 6:00 light. No `deleteAll` is needed and the night selection doesn't have to dodge anything. The night-picking loop stays as it is.

The expected values come straight from the segments. Deep sleep is one hour, so "01:00". Light sleep runs from 23:10 to 6:00, so "06:50". Both nights are identical, so the per-night average equals a single night's figure. A sum over the month would show double. So the assertions show that deep and light are averaged per night, the same way the total is, while wakings are counted across the month and read "2". That contrast is worth a short comment in the test. The ten awake minutes must not land in either figure; otherwise light would read more than 06:50.

The merged test will not assert `tv_sleep_hour`. The old "8 hour" check depended on the earlier layout of the nights. The averaged total is now 7:50, and how that is formatted needs a look before I assert it. The other setup in this test class may also still depend on the deleted test's cleanup, which is worth a quick check. The test header comment needs updating to describe deep sleep from 22:00 and light sleep from 23:10.